Every generated view-binding class casts each child lookup to its field type by hand, such as ViewPager, XTabLayout or MainHomeTitleItem. The casts are repetitive noise. Lookups should give back the declared type directly, so the binding code is shorter and easier to read. Binding behaviour must not change.

Right now most bindings, this home-root one included, assign `id`, then call `ViewFinder.findChildViewById(rootView, id)`, then cast the returned view explicitly. A null result breaks out of `missingId`. The same pattern repeats across many binding classes, and some of them use `ViewFinder.find` or `ViewBindings.findChildViewById`. The casts add nothing the declared variable type does not already say. I want the lookup helpers to infer their return type from the assignment target. Then each call site can drop its cast. The helper signatures still need a look, and any that are not already generic have to become so. Adding a typed overload per view class is not worth it.

With an inferred return type, the compiler still inserts a cast at the assignment. So a view with the wrong type still throws ClassCastException, and the existing comment about `home_root` still holds. The null check, the order of the checks and the `id` that names the missing view all stay as they are. A test should pin down two things. Binding a layout with all its views present still fills every field. A layout missing `tabLayout` still fails and names that id.